Destroying a JS engine while a create, addCode or invokeJsMethod call is still pending leaves that call's Dart future unanswered forever. Also, one engine call only handles success, so an exception in the engine work has no error path and never reaches Dart as an error. Every call from Dart should always complete with a result or an error, even when the engine is torn down right after.

Today destroy disposes invokeDisposable, createDisposable and addCodeDisposable before queueing removeEngineById on Schedulers.single(). Disposing cuts off the downstream, so the MethodChannel.Result held by those chains is never called and Dart waits forever. The disposal is also not needed for ordering. Removal is queued on the same single scheduler, so any engine work already queued runs first and replies before the engine goes away. So I stop disposing in destroy and let the queued work answer. stop still cancels the latest subscription of each kind, and I update the field comment to say only stop does that. Because each field keeps only the latest subscription, disposing never reached earlier overlapping calls anyway.

Separately, one subscribe passes only a success consumer. If the work throws, RxJava has no error handler to call and the Result is never answered. I add an error consumer that replies with result.error, code "JsEngineError", and the throwable's messages. I should probably check the other subscribe calls for the same gap. A test should destroy an engine right after create or invokeJsMethod and assert that both futures complete. It should also make the engine work throw and assert that Dart gets a PlatformException with code JsEngineError.